The tests that wait for background work to finish, such as the timetable widget test and the score, CET, exam-time, timetable and login tests, all borrow a polling wait from the teach-management stub helpers. Waiting until a UI condition holds is not specific to teach management, and the widget test is not really a teach-management test. I'd like one shared, general-purpose way for any Robolectric test to wait for a condition, so tests don't depend on the stubs class just to wait.

Today the widget test clicks the dialog's positive button or the widget's next-day arrow, then calls TeachStubs.waitFor with a lambda. The lambda checks that the weekday text reads "星期一", "星期二" or "星期三". The first wait also requires rlyt_widget_content to be visible. The other suites use the same helper to wait until a progress or loading dialog stops showing, or until the view pager has children. So one generic "run until this is true" routine lives inside a class whose job is stubbing the teach-management servers and logging in. That makes every screen and widget test reach into that package for something unrelated.

I'm moving the waiting into its own small utility, Looping.until, in the main activity package, and switching the calls over. The lambdas stay exactly as they are. I considered keeping waitFor and just delegating to it. That still leaves the dependency in place and keeps two names for one idea, so every call site moves to the new name instead. In this test the TeachStubs import probably has to stay for its other uses. I still need to check whether waitFor has any remaining callers before deciding whether to delete it.

The conditions have to keep re-reading state on every poll. In the widget test that means calling widgets.getViewFor(id) inside the lambda, not capturing a view once, because the widget's views are rebuilt after each update. The new utility has to give the same guarantees the old one gave. It must process pending main-looper and background work between checks, return as soon as the condition is true, and fail clearly instead of hanging when the condition never becomes true. A focused test of the utility should pin down both the immediate-success case and the give-up case.